The activity's device-identity and permission helpers are hard to read. IMEIOne and IMEITwo use Hungarian-style local names such as mImeiStr and mTm, which look like fields but are not. GCVoicePersionCheck compares the microphone permission status to a bare 0 and needs a comment to explain it. XGGetDeviceToken builds a throwaway variable just to return an empty string. I'd like these read clearly, with plain local names and the named permission constant, while every method keeps its name, signature and return values so the Unity side sees no difference.

Right now IMEIOne gets the TelephonyManager into a local called mTm, probes for the slot-indexed getDeviceId(int) through reflection, then calls the no-argument getDeviceId and stores the result in mImeiStr. An empty or null result becomes "", and any exception is logged under the "tmsk" tag and leaves "". IMEITwo looks up the same method but invokes it with slot 1. The same normalisation and logging apply. GCVoicePersionCheck asks the package manager for the RECORD_AUDIO status and returns true only when the status equals 0. XGGetDeviceToken assigns "" to retStr and returns it.

None of this is broken in its output. The trouble is reading it. The m prefix is the usual marker for a member field, so mImeiStr and mTm make a reader look for fields that do not exist. portStatus says nothing about permissions. The literal 0 only makes sense through the comment next to it. I'll rename the locals to imei and telephonyManager and rename portStatus to permissionStatus. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment then shrinks to the remaining point: any other status counts as not granted. XGGetDeviceToken simply returns "".

I'm keeping this as a naming-only pass on purpose. One alternative would be to fold IMEIOne and IMEITwo into one slot-taking helper, since they share almost every line. Another would be to switch the permission check to the context-level checkSelfPermission. Both would change what runs. The public method names are probably reached from Unity by name, so I won't touch them, including the odd spelling of GCVoicePersionCheck. IMEIOne probes for the indexed variant and then calls the no-argument one. Whether that is right deserves its own look. Mixing it into a rename would hide any change in behaviour.

For edge cases, PERMISSION_GRANTED is 0, so the comparison gives exactly the same result as before. The if/else keeps returning true only for a granted status. In both IMEI methods, the empty-to-"" normalisation and the catch-all with its log messages stay unchanged. So a missing method, a missing permission or a null id still comes back as "". The string returned by XGGetDeviceToken is the same empty string.

Alongside this, the plugin classes get the same kind of cleanup. Misspelled or vague locals such as platfrom_name, app_name, totalmony, statu, jso4 and arg0 get descriptive names. In those classes, the JSON keys sent to Unity and the log text stay as they are. Tests should pin the observable contract rather than the names. XGGetDeviceToken returns "". GCVoicePersionCheck returns true when the package manager reports granted and false otherwise. IMEIOne and IMEITwo return "" rather than null when the lookup throws or yields nothing. The telephony calls probably need a device or a stubbed TelephonyManager to exercise.